The case query screen misbehaves when it is used more than once. If the user leaves and comes back so the view is rebuilt, the procuratorate spinner is empty and no unit can be chosen. On a second submit the "正在提交信息" progress dialog does not appear. The Context given to newInstance is kept in a static field shared by every instance, so a dialog, toast or request can be tied to an activity that is already gone. This can crash or leak. Dialogs and requests should always use the live host activity, and the spinner should work every time the screen is shown.

Right now newInstance writes whatever Context it gets into the static mContext. The network check in sendQueryCaseDatoToServer, the MyDialog constructor, LogicJSONData and the offline toast all read that field. Because it is static, every instance shares the most recently passed Context. If that Context is an activity, the field keeps it alive after it finishes. After a rotation or a second launch, the dialog can be built on a window that no longer exists.

The spinner has a separate bug. The adapter and its selection listener are attached to mJieFangUnit only inside the mSpnAdapter == null branch. mSpnAdapter is a field that survives when the fragment's view is destroyed and rebuilt. So on the second pass the freshly inflated Spinner gets no adapter and no listener. procuratorateName is then never set from it. The dialog has the same pattern: showProgressDialog runs only in the branch that creates myDialog, so only the first submit shows progress.

For the context, I'll use getActivity() at each call site: the network check, the MyDialog constructor, the LogicJSONData constructor and the toast. A dialog needs an activity context anyway, so the application context is not enough there. I could remove the static field entirely. But other code in the class may still read mContext, and I haven't checked every use yet. So I'll keep the field and store context.getApplicationContext() in it. That ends the activity leak without breaking those readers, and I'll update the Javadoc on newInstance to match. Any remaining reader of mContext that builds UI would then get an application context, so I need to audit those reads.

The structural fixes are small. I keep the lazy creation of mSpnAdapter, but move setAdapter and setOnItemSelectedListener outside the null check so every new Spinner is wired up. Likewise myDialog stays lazily created, but showProgressDialog runs on every valid submit. This reuses a dialog built with the first activity, so if the fragment moves to a new activity, myDialog could still point at the old one. Whether myDialog is cleared when the view is destroyed still needs a look. I'll also confirm that the dialog is dismissed and mCommit is made clickable again in the response path. Otherwise showing the dialog again changes little. getActivity() returns null when the fragment is detached. The submit runs from a click on the fragment's own view, so it should be attached at that point, though a late callback is worth keeping in mind.

A test should rebuild the fragment's view and check three things: the Spinner has an adapter, selecting a position sets procuratorateName to the matching mSpnData entry, and the first entry is reported by default. It should submit twice and check that the progress dialog shows both times. It should also check that the dialog and request use the host activity, and that after recreating the activity nothing still points at the old one.